The game serialization in GameStorage names each player's per-game value "wins", in both its doc comment and its destructured lambda parameter. The value is the player's score, so the naming misleads readers. It should say "score" so the code describes what it stores.

serializeGames writes each game as a "date - round - starred" header. It then appends one "\nname - value" line per entry in gameData.players and separates games with a blank line. The second component of each player is destructured as wins, and the KDoc describes the line as "name - wins". Elsewhere the repository reads these values through getScore() on game results. So "wins" is probably just a stale name, and it suggests a count of victories rather than a score. I'm renaming the destructured parameter and the doc text to score.

This is purely a naming change. The interpolated string keeps the same shape, so stored data and any parser that splits on " - " stay compatible, and no migration is needed. A test should pin that down by serializing a known list with two games and checking the exact output string. That fixes the separators, the player line format and the absence of a trailing blank line after the last game.